Two attribute constants are wrong. The commitment start date attribute name carries a stray trailing space, so lookups by that name can fail to match. The shared date format uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Both need fixing so names match and timestamps are unambiguous.

Right now atrCommitment_Start_Date is "Commitment_Start_Date " with a space at the end. Every other attribute name I can see has no padding, so this is probably a typo. Anything that compares or looks up attributes by this key would need that exact trailing space, and data using the plain name would not match. I'm trimming the value rather than trimming at each call site, because the constant is the single source. I still need to check whether any stored data or external system already depends on the padded form.

atrDateFormat is "dd/MM/yyyy-hh:mm:ss z". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no "a" marker, so 14:05 and 02:05 produce the same text and parsing is ambiguous. Switching to HH (0–23) keeps the pattern's shape and length and fixes the meaning, which is simpler than adding an AM/PM field. I'll update the javadoc to match. A test should format a time after noon and assert it shows 13 or later, and should round-trip it through parsing. Another test should assert the attribute name has no surrounding whitespace.